RecyclerView.State gets imported under a different alias in almost every file: RouterState, RecyclerScrollState, RecyclerViewState, RecyclerState, even n16. RouterState wrongly suggests routing, and the inconsistency makes overrides harder to read and search. Every use should refer to it plainly as RecyclerView.State.

In CatLayoutManager, the smoothScrollToPosition override takes its state parameter as RouterState, an alias for RecyclerView.State. The body ignores the state and drives the scroll with RecyclerScroller, so the alias is purely cosmetic, and misleading too. PropTypeFragment builds the argument with RouterState(). Other layout managers, adapters and item decorations do the same thing under other aliases. Since RecyclerView is already imported in these files, writing RecyclerView.State directly needs no extra import. Picking one "better" alias would still leave an indirection, so I'm not doing that.

In this file I drop the alias import and change the parameter type. Call sites that construct RouterState(), RecyclerScrollState() or RecyclerViewState() still compile through their own file's alias import, so they can become RecyclerView.State() in the same pass. Each file that loses an import still needs its own RecyclerView import, which I'll check. Behaviour doesn't change, so a successful build and one tap-to-scroll smoke check are enough.